Our entity classes, such as SignMenuEntity, mark their JSON field names with a short annotation `c` from `i.p.c.y`, whose meaning is unclear. The same mappings should use Gson's standard field-name annotation, so they read plainly and stay tied to a known library.

SignMenuEntity marks type, label, signatureholder and age with `@c("...")`, imported from `i.p.c.y.c`. I can't tell from the name what that annotation is, so anyone reading the model has to trust that it maps JSON keys. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A renamed key would silently leave a field empty when parsing. I am not touching the Parcelable CREATOR, the Serializable contract or the age-as-String handling. The comment about age still holds.

The same import and annotation appear across many sibling entities, so I'm converting them all together. These include ContactEntity, SleepEntity, BaseUrlEntity and FileUrlEntity, where `@c(value = "baseDir")` keeps its named `value =` form. I still need to confirm that Gson is on the module's classpath. A test should parse JSON containing type, label, signatureholder and age into SignMenuEntity and check that each field is filled. It should also check that age stays the same string.